The mass-readings tests only check the very start of the year. The calendar test picks 2 January, and the "Gospel of the Day" test swaps today's file for day 1 before opening the page. So nothing shows that a late-year date maps to the right reading index, date string, title and share text, or that the app's own choice of today's file loads. The tests should pick a December date and open today's page as the app chose it, checking its content. Bugs in day-of-year handling would then surface on any day of the year.

Right now the calendar flow taps 2 January 2025. It expects the started intent to carry reading 2 and selectedDate "02-01-2025". The reading screen should then show "Gospel of day 2 of the year." in the third row, the title "02-01-2025", and the same text in the share intent. Separately, the today-reading test checks that TodayReadingActivity asks for the current day-of-year file. It then overwrites fileName with "1.html" and only checks that the web view contains "Gospel Of The Day 1". The override exists because the test content only covered the first days of the year. The related devotion test also expects just 3 rows, so the fixtures behind these tests were probably tiny.

That setup hides real mistakes. Day 2 and day 1 are the same under many off-by-one or month-offset errors. In early January, day-of-month and day-of-year also coincide. Forcing "1.html" means the file the app actually picks for today is never loaded and checked. As I understand it, the test content is being widened to a full year. The devotion test moves to 366 rows and "The devotion of day 2.\n\nDay 2". That lets these tests use real dates.

For the calendar I pick 15 December 2025. In a non-leap year that is day 349: the months before December sum to 334, plus 15. It is far from the start and uses a two-digit month, so a wrong month index in "15-12-2025" would break it. I update the reading extra, selectedDate, gospel detail text, activity title and share text together, since they all come from the same day.

For today's page, I keep the intent exactly as TodayReadingActivity built it. I store the day-of-year once and reuse it in the filename check and the content check. The content check looks for "Gospel Of The Day " followed by the day and "<". Without the closing "<", day 1 would also match "Gospel Of The Day 12". This relies on the generated page putting a tag straight after the number. I still need to look at the fixture generator to confirm that. The title should still equal the intent's selectedDate, and back should still lead to MainActivity.

One edge case is that this test now depends on the real current date. In a leap year, 31 December is day 366, so the gospel fixtures probably need 366 files, like the devotion list. The tests should pin down three things. A mid-December pick gives index 349 and the matching strings. Today's page loads the file for the actual day. Its content names that exact day, not a prefix of a longer number.